The efficiency-calculation settings fragment still imports its scheduler through an unclear placeholder name (mg0), unlike code that already refers to RxJava's Schedulers. Readers cannot tell what thread the reset-date update is observed on. Wanted: the real library type is referenced, with behaviour unchanged.

Right now SccuEfficiencyCalcSettingsFragment subscribes to "EfficiencyCalcSettingsAction.OnResetDateOfTotalAverageEfficiency" through mDispatcher, calls .m(mg0.c) and hands the result to updateResetDateFromAction. The only problem is the name: mg0 tells a reader nothing about which scheduler it is. Other places are moving to io.reactivex.schedulers.Schedulers, and SwitchControlRepository, RcInfoActionCreator and ApiDownloadActionCreator make the same mg0-to-Schedulers swap, so I am doing the same here. I am not picking a different scheduler or rewriting the chain. The short operator .m and the field .c stay as they are, and so do G2 and the other placeholder imports, because renaming those is a separate job.

The swap only holds if io.reactivex.schedulers.Schedulers really exposes the c member that mg0 did, with the same type. That needs a check before I trust it. The sibling files are changing together, so they need to compile alongside this one. A test should confirm that the reset-date action still reaches updateResetDateFromAction on the same thread as before.